The category fragment (WealthFragment) has leftover dead code. A per-category map is built and never read, an empty Bundle is created in a click handler, and two collection imports are now unused. This triggers lint warnings and misleads readers. The clutter should go without any change in behavior.

While looping over each category in the list response, WealthFragment creates a `Map<String, List<String>> details` on every pass and never fills or reads it. The loop itself walks `getChild()` and `getCchild()`. In the `onItemClickListner` callback, after `detailsAdapter.getDate()`, the code builds a `Bundle` that is never populated or passed on. Both look like leftovers from an unfinished idea. Once the map is gone, the `HashMap` and `Map` imports have no remaining users. `List` and `ArrayList` are still needed.

I am deleting these rather than finishing them, because nothing consumes them and the intended use is unclear. The same kind of cleanup applies elsewhere: an unused local `list` in StoreFragment and SucaiFragment, an unused `oos` field in LoadWebActivity, and an inlined `mContext` in SucaiFragment's share method. There is no logic to test. The check is that the code compiles and that tapping a category still calls `getDate()` exactly as before.